The menu entry that opens the account screen, where the user can purchase, check the balance, view orders, add a voucher and see statistics, is wired up in the code under the name "voucher". That name no longer fits what the screen does. The screen covers credit and account funds in general, and adding a voucher is only one optional action on it. Anyone reading the command handling confuses the screen with the separate add-voucher action. The command and form behind this screen should be named for credit, so the code matches what the user sees, and behaviour should stay exactly the same.

Today the midlet holds a `voucherCommand` and a `voucherForm`. The command is built with the label from `helper.text(164)` at screen priority 61 and added to `mainList`. When it fires, `commandAction` calls `createVoucherForm()` and shows the result. That method builds a form titled with text 164 and appends text 32. It attaches back, purchase, balance, orders and stats. It attaches `addVoucherCommand` only when bit 1024 of `featureFlags` is set. So the screen is really a credit or account hub, and the one voucher-specific action on it is optional.

The problem is naming. Within the same class, `voucherCommand` sits next to `addVoucherCommand`, and `voucherForm` hosts a command that actually deals with vouchers. That reads as if the form and the add-voucher action were the same thing. I want the hub's identifiers to say "credit": `creditCommand`, `creditForm` and `createCreditForm()`. I will leave `addVoucherCommand` alone, because that one really is about vouchers.

I could instead change only the label text, or add a comment, but that leaves the confusing identifiers in every place they are used. A consistent rename of the field, the form and the builder method is cheap and purely mechanical. Nothing in the behaviour should move. The label stays `helper.text(164)`, the priority stays 61, and the order in which commands are added to the form stays the same. The feature-flag check on 1024 and the position of the command on `mainList`, after `settingsCommand` and before `preferencesCommand`, also stay as they are. The `commandAction` branch keeps calling the builder and then `showScreen`.

The fields are public, and `createVoucherForm` is public final. Other classes may therefore reference `voucherCommand`, `voucherForm` or the builder, so I need to search the whole project and update every reference in the same change. Any that are missed will fail to compile, which at least makes them easy to find. Code elsewhere in this file might also compare the current displayable against `voucherForm`, for example in back navigation. I will check for those comparisons, since a missed one would again show up as a compile error rather than silently misbehaving. Text resources keep their indices, so no localisation files need to change.

For a test, I would pin down the visible behaviour. Selecting the credit command from the main list should show a form titled with text 164 that carries purchase, balance, orders, stats and back. The add-voucher command should appear only when flag 1024 is set. Back should still return to the previous screen. A clean build is also part of the check, since it confirms no stale references remain.